The widget test code carries three copies of the same small helpers. The preview runner has its own private view search (by text and class) and its own loop that builds a collection widget's rows from its RemoteViewsService. JobsTest has another "find a view" and "find a button by label", and RulesTest reaches into JobsTest to borrow them. I want these lookups and the row rendering to live in one shared test-support place, used by the runner and all tests. The runner's printed output should not change. This removes drift between copies and stops tests depending on each other's internals.

Right now `StartApp` drives `DebugWidgetActivity`. It either loads a payload file into the first `EditText` or clicks "Generate", then clicks "Publish", creates the widgets and prints them. The view lookups go through a private `find(View, String, Class)`. It walks the hierarchy and returns the first instance of the class whose text equals the label, where an empty label matches any text. `print` handles two cases. If there is no service, it dumps the whole widget's texts and returns. Otherwise it prints the header's texts and builds the rows itself: `Robolectric.setupService(service).onGetViewFactory(new Intent())`, then `onCreate` and `onDataSetChanged`. It applies each `getViewAt(i)` into a fresh `FrameLayout` and prints that row's texts. If `getCount()` is zero, it prints the `widget_empty` text instead.

The same logic is duplicated. `JobsTest` has `button(activity, label)` and a predicate-based `find(view, match)`, and `RulesTest` calls them as `JobsTest.find` and `JobsTest.button`. `Fixtures` already imports `RemoteViews` and `RemoteViewsService`, so it probably has the row-building helpers the tests use, likely `rows` and `show`. I still need to confirm their names and behaviour. I'll move `button` and the predicate `find` from `JobsTest` into `Fixtures`. `JobsTest` loses its copy and its `Button` import. `RulesTest` calls them unqualified, which needs a static import or an equivalent that I have to check. I'll drop the runner's own `find` rather than keep a third signature. The predicate version covers both uses: `v -> v instanceof EditText` for the editor, and `button` for labelled buttons.

Simplifying `print`, I'll fold the two branches into one. The header is the widget itself when `service` is null, otherwise `R.id.widget_header`. I print its texts and return early for the no-service case. That keeps the no-service output identical. With a service, I take the list from the shared row helper, render each with the shared show helper, and use `rows.isEmpty()` in place of `getCount() == 0`. Once the hand-written factory loop and the `Button.class` lookups are gone, `AppWidgetProvider`, `Intent`, `Button` and `FrameLayout` are no longer needed as imports.

The risk is behavioural mismatch. If the shared row helper skips `onDataSetChanged`, or passes a different `Intent`, the rows could come out empty or different. If `show` inflates against another context or parent, `texts` might see a different hierarchy. I'll read both before relying on them. The old editor lookup with an empty label never cast to `TextView`, so the predicate form behaves the same for the first `EditText`. The button predicate compares `getText().toString()` exactly, as the old code did.

For verification, the runner's printed lines for each widget should match what it printed before, for both the generated payload and a file payload. That includes the empty-state line when a collection has no rows. `RulesTest.publishingBadJsonStoresNothing` and the `JobsTest` cases that used `button` should still pass unchanged through `Fixtures`.